The player UI code refers to Compose runtime types through opaque short names such as i0_2. A reader cannot tell what type the local composition map or other values have. We want these declarations to name the real Compose runtime types, so the layout code is easier to read and review.

In BarsContentLambda, the column layout reads composer.m() into a local typed as P.i0_2. That name says nothing about what the value is. The same pattern shows up in Equalizer, ProfileDialogContent, ItemContentLambda, ListHeaderItem and probably other files. In those files the short names J0_2, K0_2 and Y_2 also stand for State, ProvidableCompositionLocal and MutableState. The value returned by composer.m() is the current CompositionLocalMap, so I will declare the local with androidx.compose.runtime.CompositionLocalMap and import that type in place of P.i0_2.

This only renames a type at the declaration site. The call and the value stay the same. The assignment compiles only if composer.m() returns CompositionLocalMap or a subtype of it, so I still need to check that. I am doing every file that uses these names together, so one short name does not end up with two meanings. If the build passes, the existing UI tests should be enough, because no behaviour changes.